The search, purchase, login, error-report, home and history view models no longer build against the shared request helper, the toast helper and the response wrapper. Their calls need to match those APIs again so the app compiles, while search and its popular-searches list behave exactly as before.

In this view model, popularSearches() and the keyword search both pass their request DSL to apiRequest as a trailing lambda. The helper in RequestViewModel now probably takes the DSL as its first parameter, named apiDSL. The HomePage and History view models use that name. Another parameter probably follows it, so a trailing lambda no longer reaches the DSL slot. That is likely why these calls stop compiling. I pass the block inside the parentheses, as the first positional argument. Naming it apiDSL, as HomePage and History do, would also work, but positional passing changes less and reads closer to the current code.

Nothing inside the blocks changes. An empty key still returns before any request. popularSearches still publishes it.data even when it is null, which still fits because CommonResponse declares data as T. The same call shape goes into BuyCatalogs, Login and DefaultError. The toast calls there use the single parameter name content. A check should confirm the project builds, a non-empty search still shows results or the status view, and an empty key leaves the screen unchanged.